When a Google Play purchase starts, the trade number sent with it and written to the log should be the game's own order number. Otherwise the completed purchase cannot be matched back to the order the game created, and reconciliation breaks.

Today the purchase path in PayService works like this. When the returned detail's product id equals `skuList.get(0)`, it logs "start buy id" and calls `BillingImpl.startGooglePay`. It passes `payInfo.getUid()` and `payInfo.getPlatTradeNo()`. `PayInfo` is now defined around three values: product id, game trade number and uid. Its javadoc says `getGameTradeNo()` is the value handed to Google with the purchase. There is no platform trade number on it anymore, so this call site no longer matches the type. It also sends the wrong identifier. I could keep a `platTradeNo` field alongside, but that contradicts the class's stated contents. The fix is to read `getGameTradeNo()` for both the log line and the billing call.

The sku-mismatch branch stays as it is. I still need to search for other `getPlatTradeNo` callers. I also need to check how `startGooglePay` behaves if `gameTradeNo` was never set and is null. A test should build a `PayInfo` with a known game trade number and uid, then assert that `startGooglePay` receives exactly those values for a matching sku. A second test should cover a non-matching sku and confirm it still reaches the error branch without starting a purchase.